The drops screen and the feed both need to tell lookbook drops and shoppable drops apart. Today the drop type enum only knows Drops, so every other type arrives as unknown and the callers cannot branch on it. Both types should be proper values.

CountdownEventType is a proto3 Wire enum with a single constant, Drops(0). Its doc says that 0 is the default the adapter leaves unwritten, and that any other number decodes as unknown and is kept in the drop's unknown fields. That is why the drops screen and the feed cannot switch on a lookbook or shoppable drop: the decoded type is never one they can name. I'm adding Lookbook(1) and Shoppable(2), numbered in the order the callers name them. I'm not parsing the numbers out of the unknown fields at each call site, because that would spread the same handling across both screens.

The companion's fromValue probably needs a look so that 1 and 2 map to the new constants while other numbers still come back as null/unknown. Drops at 0 stays the default. A test should cover round-tripping 1 and 2, 0 being omitted on encode, and an unlisted number like 3 still landing in unknown fields.